The EventBus event posted when a user picks a vehicle on the switch-vehicle screen has the opaque name MessageEvent6. Nothing in the name says what it carries. Give it a name that describes a vehicle switch, so subscribers and publishers are easier to find and maintain. Behaviour must not change.

Today SwitchVehiclesActivity posts a MessageEvent6 holding the caller's screen name and the chosen plate. It also stores that plate under "plateNumber". HomeFragment, CompanyHomeFragment and MonitoringRouteActivity each subscribe to it on the main thread. HomeFragment only reacts when the message contains "MonitoringRouteActivity". Next to siblings like AlarmVehicleSwitchedEvent and MonitoringRoutesEvent, the numbered name hides its purpose. I'll rename the class itself to VehicleSwitchedEvent rather than adding a wrapper or a typealias. A second type would split subscribers, because EventBus dispatches on the posted event's class and its supertypes, so an unrelated class reaches none of them. The fields and constructor stay as they are.

Every import, subscriber parameter and post site has to move together. A missed subscriber that still names the old class would fail to compile, so the build catches it. Other files that mention MessageEvent6, including comments, still need a search. A test should confirm that posting the renamed event still reaches all three subscribers with the same message and plate. It should also check that HomeFragment's substring filter on "MonitoringRouteActivity" behaves as before.